The lesson-link test in StudyActivityTest can pass or fail depending on what other tests ran first. It shares one backend for the whole run, so its assertions about the study request and the progress report may pick up requests from an earlier test. The test should check only the requests it caused itself, so it proves what it claims whatever the test order.

Right now the test asserts with backend.last("/study/user_study") and polls backend.last("/base/report/client"). Both look at the newest matching request in the backend's whole received history. The comment says the run uses one backend that may hold an earlier test's report. For the report, the polling loop masks most of the risk, because it waits until the newest report contains lessonTaskId 71. An old report from another test that also had 71 would still satisfy it too early. For user_study the check is a single read after the await, so a stale request from another test could decide it. I want the test to look only at traffic it produced itself.

I'll take backend.received().size() right after SignedIn.as("t-7"), before the test does anything, and call it from. Both checks then go through SignedIn.since(backend, from, path). I expect that helper to return the newest matching request at or after index from, and null if there is none, so the report poll's null guard still makes sense. Its behaviour still needs a look in SignedIn. The same helper used in both places keeps the two checks consistent, and the stale-report comment can go. The test still pins lesson_id 7 on the study request, the lesson title, the playing URI, and a report with lessonTaskId 71 after pause.